The video view manager groups players by page so that it can autoplay, pause and destroy the players of one page. Today it tells pages apart by their page name, which is probably too coarse: players from different pages can land in the same group, so acting on one page can pause or tear down videos on another. Players should be grouped by page spm instead, and every operation should use that same key. Video preloading must also keep working through the preload cache manager's current entry point.

Each entry point looks up its per-page deque with SpmTool.getPageName(context): addVideoView, removeVideoView, the destroy path that drains the deque with poll(), autoPlayCurrentPage and pauseAllVideos. A page name probably does not identify one page, because several screens can share a name. When two such pages are alive at once, their players share a deque. Pausing, autoplaying or destroying "the current page" then reaches players on the other page. The page spm is probably the finer identity, so I switch all five lookups to SpmTool.getPageSpm(context). Changing only some of them is not an option. If add and remove used different keys, a player would be stored under one key and searched under another, and it would never be removed or destroyed.

addVideoView ignores views whose key equals "UNKNOW_PAGE". I keep that guard. Still, I need to check that getPageSpm returns that same sentinel when the page cannot be resolved. If it returns null or an empty string instead, unresolved pages would start being tracked under one shared key. The lookup helper also needs a look to confirm it handles that key the way it handles page names today.

Separately, preloadVideos, which runs only while cacheEnabled is true, should call PreVideoCacheManager.getInstance().preload(context, list, null) rather than preloadVideos. I need to confirm that preload exists with this signature. The bundle argument is still not passed on, and I leave that as it is.

A test should use two contexts that share a page name but have different spms. Add a player to each, then pause or destroy one page, and check that the other player is untouched. It should also check that removeVideoView finds the player that addVideoView stored for the same context.